The ECG calendar test covers only two things: that the calendar opens with nothing recorded for today, and that a synced record opens in the report screen from its list row. Nothing checks what happens when a user taps a different day in the calendar, which is the main way people reach older ECG readings. I want a test that taps a day that has a synced ECG and sees that day's record listed. It should then tap a day with no ECG and see the "no data" view instead of the list.

The calendar test class today signs in a user, installs a stub watch, syncs it, and opens the ECG calendar from the main screen's ecg_history entry. Its tests cover the initial state (no record today) and opening a record through its list row into EcgReportActivity, where heart rate and time are checked. The day-selection path in DataReport2051_MianActivity is not exercised at all. That path loads the chosen day's records into data_rcview or else shows notdta_RT.

The stub watch seems to carry ECGs from one and three days ago. So yesterday should list exactly one record, and the day before yesterday should list none. For the expected time I want to query HealthDataDaoManager for user "7", the watch's address and yesterday's date formatted with DateUtils.getdayDate as yyyy-MM-dd. Then I compare the first record's getTime() against the row's measuring_time_value text. That ties the check to what sync actually stored, not to a constant I would have to keep in step with the stub.

The harder part is selecting a day. I could reach into the calendar library and call a select-date method on the CalendarView. That would skip the touch handling the user goes through, and I'm not sure it fires the same listener the activity registers. Instead I'll find the MonthView inside CalendarView_data by walking the view tree. Then I work out the cell for the target date and dispatch ACTION_DOWN and ACTION_UP at its centre through the activity. This drives the real listener.

The cell maths assumes weeks start on Sunday and that the grid's first row holds the 1st of the month. I step back from the 1st to the preceding Sunday, then count days to the target with rounding, so daylight-saving shifts don't knock the index off by one. The column is cell % 7 and the row is cell / 7. The row height assumes six rows, so month height / 6. If the view lays out fewer rows, this could hit the wrong cell; that still needs checking against how MonthView sizes itself. Month boundaries also matter. Yesterday may fall in the previous month, and the calendar only shows one month at a time. So tapDay takes the "shown" instant separately from the target day. The first tap is computed against today's month. After it, the calendar should be showing the month of the day picked, so the second tap is computed against yesterday's month. That only holds if a tap on a spill-over day from the adjacent month actually switches the page. That needs confirming, because the test can flake near month starts otherwise.

Loading is asynchronous, so I wait with WatchRig.waitFor, up to 10000 ms, for the list to be visible with one child. Then I assert the no-data view is GONE. For the empty day I wait for notdta_RT to become visible and assert the list is GONE. Checking both views each time pins down that they are mutually exclusive and that the list is not left holding the previous day's row.

The only other edits are imports for SystemClock, MotionEvent, ViewGroup, RecyclerView and MonthView, and a longer class comment stating the new scenario. No production code needs to change for this test.